Every Robolectric activity test that needs a signed-in user repeats the same boilerplate: a ServerRule field plus a @Before method that calls login(server, "zhangsan"). I want the logged-in state declared once on the rule itself, so tests stop copy-pasting setup and cannot forget it.

HospActivityTest, like ImmunityTest, ChatActivityTest, the report tests and HealthRemindTest, creates a plain ServerRule and then logs in from a @Before setUp using ReportSupport.login, or HealthSupport.login in the health reminder test. The login step is the same in every class. It only works if setUp runs after the rule has started the server. Keeping that step in the rule ties the ordering to the rule's own lifecycle. Each test class then just declares new ServerRule().loggedIn("zhangsan") and drops setUp along with the Before and login imports. The @After tearDown in HospActivityTest has nothing to do with login, so I leave it alone.

ServerRule needs a loggedIn builder that stores the user name and performs the login once the server is running, before each test body. After that I have to check whether anything still uses ReportSupport.login or HealthSupport.login. HealthRemindTest now takes its count, findText, row and texts helpers from ReportSupport, so HealthSupport's copies may be redundant. The existing tests, if they pass as they are, should show that the rule-driven login gives the same session state the old setUp did.